When the game asks to share text or an image through the system share sheet, the script callback never hears back. Whether the user shares or backs out, nothing reaches the named script function, so the game cannot react to a share. The share should report success or cancellation to that function, as a failed image share already reports failure. Two smaller problems in the same helper also need fixing. Reading the clipboard should not break when the copied item is a link rather than plain text. Saving an image should not break on a path without a usable extension.

In shareSystem and shareImageSystem, a successful call to ShareUtil builds an anonymous ActivityResultCallback and then drops it. Nothing holds a reference to it and nothing ever calls it, so the code that turns a result into share_success or share_cancel for callFuncName never runs. There is also no result to deliver. ShareUtil launches the chooser with startActivity and FLAG_ACTIVITY_NEW_TASK, so the activity never gets an answer. The fix has two parts. ShareUtil must start the chooser with startActivityForResult under a dedicated request code, SHARE_REQ. The callback must be kept in a static field, sShareCallback, until that result comes back.

I could register an activity-result launcher instead, but that has to happen when the activity is created, not on demand from a script call. AppActivity already forwards onActivityResult to LFilePick and LImagePicker, so I'll add TSJHelper.onActivityResult to the same chain. It only acts when the request code is SHARE_REQ and a callback is waiting. Afterwards it clears the callback so a stale one can't fire twice. A new share before the last one returns simply replaces the pending callback.

The callback body probably keys on the business tag. The chooser usually returns a null Intent, so I'll build an empty one when data is null and put keyBusinessTag/keyBusinessShare on whatever is passed along. The share path casts the context to Activity, which holds because mActivity is what's passed in.

For the clipboard, getText() returns null for a clip that holds only a URI, and calling toString on that throws. coerceToText(mActivity) gives the URI's text for such a clip and the plain text for an ordinary one. When saving an image, getExtention may not yield a usable string for some paths. Writing the comparison as "jpg".equalsIgnoreCase(filetype) keeps PNG as the fallback without dereferencing it. Wrapping compress in try-with-resources on fos closes the stream even if compress throws.

Tests should start a text share, deliver RESULT_OK for the chooser, and expect the script call with share_success. An image share given RESULT_CANCELED should produce share_cancel. A missing image should still produce share_fail. The clipboard test should set a raw-URI clip and expect the URI text back from getClipboard.